The H5 bridge's storage actions (setLocalData, getLocalData, rmLocalData) only run when the message carries a msgid. That check is written as a call to `w.d` from the utilcode package, and the name says nothing about what it does. Readers have to look it up to see when these actions are skipped. The same helper appears in many places across the app. We want each check to read as what it is, a plain empty-string test, with unchanged behavior.

Right now each of the three storage branches tests the action name case-insensitively and also requires `!w.d(msgid)`. The reply echoes msgid so H5 can match it. When `w.d` reports msgid as empty, the branch is skipped and control falls through to whatever handles other actions. The logic is fine. The problem is that `w.d` is an unclear name, so the gate condition is hard to read and hard to trust. The fix is to call utilcode's `StringUtils.isEmpty` directly and drop the import of `w`. I keep each condition exactly as it is, just renamed, with the same negation and the same `&&` with the action check, so the branches fire on the same inputs. I am not touching the "app"/"disk" storage handling.

The edge case I have to confirm is that `w.d` really is a null-or-zero-length check. If it also treats whitespace as empty (an `isSpace`- or trim-style test), then a msgid of only spaces would start entering these branches, and I would need to choose the matching StringUtils method instead. The same rename has to happen everywhere else `w.d` is used, such as the download task, the adapters, the text helpers and the beans, so the import of `w` can go away. Tests should cover each of the three actions with a null msgid, an empty msgid, a whitespace-only msgid and a normal msgid, and check whether a reply carrying the msgid is produced.